The shop category screen no longer matches the updated goods and tab models or the purchase API. It still uses the old selection field names and the old buy call keyed by goods serial number. Update the screen so tab switching, item selection highlighting and buying work against the current models and the purchase endpoint, which expects a goods id plus a specification id.

Today the screen sets shopTabAdapter.selectPosition directly when a tab is clicked. It marks list items through a select field. The confirm callback in the goods dialog calls viewmodel.buy with goods_sn. The data classes are being reworked in step with the backpack fragments, which move from _use and set_use to is_use and from select to isSelect. So this screen has to follow: items take isSelect, and the tab adapter takes a setter call, setSelectPosition. The setter probably also refreshes the highlighted tab, which a plain field assignment would not. The purchase goes through buyGoods with goods_id and a specification id, because buying now needs a concrete specification and not just the serial number.

I take the spec from goodsSpecifiteList[0]. The dialog offers no spec choice, so the first entry is the default. The catch is that an empty list would throw, so I still need to check whether every goods item the server returns carries at least one spec. A test should confirm that the dialog's sure() passes the item's goods_id and its first spec id, and that clicking an item leaves exactly one item with isSelect true.